Effects decide on their own whether a picture is too big, and they ask the screen-size helper for the limit under several different names. These names may not agree on the value, so the same image can be downscaled by one effect and left alone by another. Every size check should use one memory-based limit, and the pattern effects need the same oversize and crop checks that the crop effect already has.

PatternEffect caps the tiled output with ScreenSize.maxBitmapSize(). CropEffect uses the same call in its needsDownscale. Shadow, BitmapUtils, PolaroidEffect and TextEffect call getMaxSize(), and RingTiles calls maxSize(). Probably these give different or stale numbers, and that spread is why the size handling is inconsistent. I'll move every caller, including the maxSize clamp in PatternEffect, to ScreenSize.getMemoryBasedSize(). That gives one source of truth, so I won't keep aliases side by side.

The shared processing path probably asks every effect for needsDownscale and cropRect, and PatternEffect has neither. Pattern tiling always covers the whole bitmap, so cropRect returns the full bounds. needsDownscale is true when the longer side is strictly over the limit. That differs from CropEffect, which doubles the height. I'll make both methods final so the pattern subclasses stay uniform. Anything else that still calls the old names needs a look. TextEffect's font lookup also moves to getFontList(). Tests should check that a bitmap whose longer side equals the limit is not downscaled and that one a pixel larger is. They should also check that cropRect matches the bitmap's width and height.